The video playback screen is full of bare numbers whose meaning you have to guess or look up. Media player error and info codes, screen density values and the handler's message codes are all compared against raw integers. One of them is explained only by a loose comment. That makes the code hard to review, and the handler codes can silently drift from whatever posts those messages. I want these checks to read by name, using the platform's meanings where they exist, with playback, buffering, WebView zoom and dialog/next/replay handling behaving exactly as they do now.

Right now `VideoPlayActivity` compares `what == 100` in two error paths, where it releases `mMediaPlayer` and calls `pauseVideo(true)`. `mOnInfoListener` checks 701 and 702, with a comment as the only explanation, to pause on buffering start and resume on buffering end. The WebView zoom choice tests `mDensity` against 240, 160 and 120, and `mHandler` switches on 1, 2 and 3 to dismiss `mWebPopupWindow`, call `playNext()` or call `rePlay()`. Nothing here is broken. The problem is that the numbers carry no meaning, and the handler's codes are a contract with code elsewhere that nothing enforces.

For the player and display codes I'll use the Android constants: `MediaPlayer.MEDIA_ERROR_SERVER_DIED` (100), `MEDIA_INFO_BUFFERING_START`/`END` (701/702), and `DisplayMetrics.DENSITY_HIGH`/`MEDIUM`/`LOW` (240/160/120). Their values match the literals, so behaviour stays the same, and the 701/702 comment becomes redundant. The listeners receive codes through the project's `IMediaPlayer` wrapper rather than the platform player directly. That still works because the wrapper already reports these numbers, and the comparisons don't change. I'm leaving `-38` alone since I don't have a platform name I'm sure of for it. For the message codes I'll refer to named values in `VideoApi` (`CLOSE_DIALOG`, `PLAY_NEXT`, `REPLAY`). These need to be compile-time constants for `case` labels, and they must equal 1, 2 and 3 unless every sender switches to them as well. I still need to check who posts to `mHandler` and make them use the same names. The same density cleanup is happening in `MainActivity` and `ExhibitionVideoPlayerActivity`, and the handler cleanup in `MainActivity`, which keeps the three screens consistent.

A test should confirm each new name resolves to the old number. It should check that a server-died error still releases the player and pauses, that buffering start and end still pause and resume, and that each density still picks the same `ZoomDensity`. It should also check that messages 1, 2 and 3 still reach dismiss, `playNext()` and `rePlay()` respectively.